The community post tests reach "我的动态" from the main screen's "mine" tab with their own copy of the open-the-tab, find-the-entry, tap-and-follow steps. The wallet and courses tests repeat the same steps. One shared way to open a "mine" entry is wanted, so every suite stays in step when that page changes.

Right now MyPostsTest starts MainActivity and clicks rb_tab_mine. It settles for 100 ms, then walks the children of ll_mine_entries, casting each to TextView and comparing its text to "我的动态". It clicks the match and follows from main. If the entry is missing, entry stays null and the test dies with a bare NullPointerException. If a child is not a TextView, the cast fails. WalletTestCase and CoursesTestCase each already have their own openFromMine doing the same job. The wallet version uses a find helper and asserts that the row exists.

I am moving openFromMine, along with find, waitForText, the Alipay reset and the keypad helpers, up into ServerTestCase, so that every suite gets them. That includes CommunityTestCase, which probably extends ServerTestCase; that still needs a look. MyPostsTest then makes one call, and the ViewGroup and TextView imports go away. The test should still check that the followed activity is a UserCameActivity and that the first post reads "今天练了一小时". A missing entry should now fail with a clear message.